The swipe gesture listener's onFling is hard to read and review. Its parameters are named motionevent and motionevent1, and its working values are f, f1 through f5, so nothing says which is the start event, which is the horizontal distance, or which is the quarter-screen threshold. The constructor argument is spelled swipedetector. I would like the names to say what each value means, without changing any behaviour. That way the direction mapping and the thresholds can be checked by reading, and future edits carry less risk.

Today onFling takes two MotionEvents and two floats. It subtracts the first event's X and Y from the second's to get the travel on each axis. It compares that travel against a quarter of owner.screenSize.width or height. When absolute horizontal travel is greater than or equal to absolute vertical travel, the gesture counts as horizontal and reports 3 for positive travel or 2 otherwise. Otherwise it checks the vertical threshold and reports 1 for positive travel or 0 otherwise. Every value carries a generic name (f2, f3, f4, f5), so the comment about screen axes has to be mapped back by hand.

I'll rename the parameters to e1 and e2, matching the usual start and end roles of the fling callback, and velocityX and velocityY. The deltas become dx and dy, and the thresholds become minDx and minDy. The constructor parameter becomes swipeDetector. I'm only renaming. The comparisons, the >= tie rule, the integer division inside the quarter computation, the direction codes and the true return all stay exactly as they are. I won't change the direction codes to named constants here, because that would touch notifyDirection's callers and is a separate change. The velocity arguments stay unused.

The same kind of cleanup fits the other renames going along with this: the HTTP error callback, the request runnable, the error-code setter and the media player listeners. None of these renames changes a public call shape, since only parameter names move. A test should still pin the mapping. A rightward fling past a quarter of the width gives 3, and leftward gives 2. Downward past a quarter of the height gives 1, and upward gives 0. Equal travel on both axes takes the horizontal branch, and a fling at or under the threshold notifies nothing.